The compose content classes import androidx.compose.runtime.Composer under the alias ComposeContext. That makes it look like a separate type from Composer, when it is the same runtime class. This file, WallpaperPreviewContent, and its sibling content and lambda classes should refer to the runtime type by its real name wherever they use it: in the implemented function signature, the invoke parameter, and the casts of remembered lambdas. Readers should not have to trace an alias to learn what type is passed in.

Right now WallpaperPreviewContent imports Composer twice, once as ComposeContext and once as ComposerImpl. It implements Function3<PaddingValues, ComposeContext, Int, Unit>, and its invoke takes a ComposeContext. It then casts the remembered column and actions lambdas to Function2<ComposeContext, Int, Unit>. Since ComposeContext is only a name for Composer, I can drop the alias, import Composer directly, and use it in the supertype, the parameter type and both unchecked casts. Nothing changes at runtime or in the bytecode, because the type is the same. This is about naming, not behaviour. The remembered slots keep their order, the group stays closed by end(false), and the dirty and skip logic is left alone.

I am not also removing the ComposerImpl alias in this file. The body still assigns composeContext as ComposerImpl to composer, and renaming every use of that is a wider change. In LockScreenContent the two aliases do collapse into one, which leaves a self-cast, composable as Composer. That is harmless but worth a later cleanup. The same import and type-name swap has to go into the related content and lambda classes: WallpaperOptionsContent, AppBarsLambda, BarActionsLambda and ComposeLambda, along with the KDoc that mentioned ComposeContext. No test checks behaviour here. The real check is that the module still compiles and that these classes still satisfy the Function3 and Function2 shapes their callers expect.